Registering a member with an email address that contains uppercase letters, such as "John@Example.com", fails the email validation on the registration screen, even though the address is perfectly valid. Users should be able to register with mixed-case emails without being told the address is wrong.

In MemberRegisterActivity, EMAIL_PATTERN is compiled from a regex whose character classes list only lowercase letters (a-z) in the local part, the domain labels and the final label. The pattern is compiled without flags, so any uppercase character makes the match fail, and the email is probably rejected wherever the pattern is used to check input. Users often type or autocomplete capitalised addresses, so valid emails are being refused.

I could widen every class to a-zA-Z, but the regex is already long and easy to get wrong; passing Pattern.CASE_INSENSITIVE to Pattern.compile fixes all the classes at once and leaves the expression itself untouched. I leave the entered text as it is rather than lowercasing it before matching, because what gets submitted is a separate question; whether the backend expects lowercase still needs a look. A test should confirm that mixed-case and all-uppercase addresses match, lowercase ones still match, and malformed input, such as a missing @ or a trailing dot, is still rejected.